The broker's long-running publishing job sometimes dies. When it broadcasts to registered callbacks at the same moment an IPC command publishes, the RemoteCallbackList throws because two broadcasts overlap. That ends the job, and clients stop getting updates. Publishes should never overlap, and the job should keep running.

Today the broker's `scope` is a child scope on `SupervisorJob() + Dispatchers.Default`, and ProxyBrokerService launches the long-running jobs there. The IPC commands publish on the main thread. Default is a thread pool, so a job in `scope` can start a RemoteCallbackList broadcast while a command's broadcast is still open. RemoteCallbackList does not allow nested or concurrent broadcasts and throws. The exception ends that publishing job. The SupervisorJob keeps it from cancelling the siblings, but the failed job itself is not restarted.

I'd rather serialize by thread than wrap every broadcast in a lock. Putting `scope` on `Dispatchers.Main.immediate` makes every publish run on the thread the commands already use. `immediate` avoids an extra dispatch when we're already on main. The cost is that anything heavy launched in `scope` now runs on the main thread. The jobs ProxyBrokerService starts still need checking, and blocking work should move to `withContext(Dispatchers.IO)`. The separate listener-ops scope stays on Default. A test should drive a command publish and a scope-job publish at the same time and check that both complete and the job stays active.